Geocoder's address merging relies on a standalone English-text check called as validateEn(value). That check is being made available as a shared string extension, so Geocoder should use it that way while keeping its merging behaviour exactly as it is.

When a lookup succeeds, Geocoder first copies over exceptionInfo. It then overwrites the country, code and state fields unless the current address is invalid and its countryName already passes the English check. In the other branch it replaces countryCode with the result's code only when that code is non-blank and the current countryCode fails the English check. Both conditions call validateEn as a plain function. Since the check is moving to a receiver-style call on the string, I only need to change the call form. Each negation and the outer double negation must stay exactly as they are, so the decisions do not change.

I still need to confirm that the extension keeps the old helper's semantics and nullability. If countryName or countryCode can be null, the receiver type has to accept that, or I need a safe call. I also have to remove any old helper or import that Geocoder used, and find other callers that probably need the same update. A test should pin the merge results for English and non-English country names and codes, with both valid and invalid addresses, and they should match the current behaviour.